Screens that talk to the backend reach it through differently named helper classes: most use `JuyouApi`, while the forex recharge screen uses `ApiClient` for the same kinds of calls, such as account lookup and order numbers. The logging helper and the session accessors are also named inconsistently across screens. This makes the code harder to read and search, and newcomers cannot tell which helper to use. I want every screen, including the buy-amount input screen, to go through one consistently named server API entry point and one logging call, with no change in behaviour.

The buy-amount input activity makes all its backend calls as static calls on `JuyouApi`. `loadProductInfo` and `loadProductLimit` both call `getAccount` with the session manager, each with its own callback. `requestBuy` calls `queryCouponByUser` with the literal "2" and the product code. `loadBalance` calls `getIndexProductInfoDetail` with the sale and product ids. `submitBuy` calls `getOrderNo`, and the amount travels inside the order callback. The coupon `onEvent` handler logs through `Logger.debug`. The forex recharge screen makes the same kinds of calls through `ApiClient`. That split is the whole problem: two names for one backend.

I'm renaming the class to one neutral name and repointing every caller to it. A forwarding alias would be smaller, but it would keep both names alive, and that is what I want to remove. The method names, argument order and callback classes stay exactly as they are, so each call site only needs a new class reference and import. In the same pass I'm moving the logging call to the unified `Logger` method and updating the session accessors (`isLogin` and `authStatus`) where other screens use them.

Every importer of the old helper classes has to change in the same pass, or the build breaks. The callers I know of are the deposit, buy, forex buy, forex recharge and recharge-confirm screens, and probably others. The combined class needs to expose the union of both old classes' methods with the same signatures, including `getExchangeRate` and `getSymbolsInfo`; I still need to check that. A test should confirm that the project compiles and that the requests are unchanged. In particular, the coupon query should still send "2" from this screen and "1" from the buy screen, and the order callback should still receive the entered amount.